The topup request list screen still reads session status and the user's access level from the old holders, `SessionData` and `com.norvalia.AccessLevel`. Its menu handler also calls `showRechargeStatus`. Other screens across the app are being moved to a single app-state and user-session layer. This screen needs to follow them so it keeps building and behaves the same. The recharge menu must still appear only for users at or above the required level. Status "0" must still show the confirmation dialog, and any other status must show an error alert. The recharge-status action must still work.

Right now `TopupRequestList` chooses between `menu_rt` and `menu_signout` by comparing `com.norvalia.AccessLevel.current` against `AccessLevel.required`. In `showStatusMessage` it checks whether `SessionData.getStatusCode()` equals "0". If so it shows an AlertDialog titled with the app name and carrying the status message. Otherwise it calls `BasePage.showAlert` with the error drawable. The recharge-status menu item calls `showRechargeStatus(this)`. The sibling screens (TopupTransfer, MemberLedger, Registration) are moving to `AppState.userLevel`/`AppState.requiredLevel` for levels and `UserSession` for status code and message. MemberLedger also moves to `fetchLastRecharge`. If this screen stays on the old names, it probably stops compiling once those holders go away, so it has to move in the same sweep.

I'll do a straight rename with no change in logic. The import of `SessionData` is replaced by imports of `AppState` and `UserSession`. The level check keeps its `>=` comparison and only switches its source to the `AppState` fields. The status checks use `UserSession.getStatusCode()` and `getStatusMessage()`. The menu action calls `fetchLastRecharge(this)`. I'd rather keep each call site explicit than add a local wrapper over the old API, because the other screens reference the new names directly. The level check still uses the fully qualified form even though `AppState` is now imported. That is redundant but harmless.

I still need to check a few things. `fetchLastRecharge` should be reachable from `BaseActivity` with the same signature the old method had. `UserSession.getStatusCode()` should never return null here, since `.equals("0")` is called on it just as it was before. A test should pin down three things. A user exactly at the required level gets `menu_rt` and a lower level gets `menu_signout`. Status "0" produces the dialog and any other code produces the error alert with `UserSession`'s message.